The air-conditioner fragment is hard to read because several names say the wrong thing. The field that holds the temperature at seekbar progress 0 is called as if it were the target temperature. In updateView the parsed target is stored in a variable called progress, while the real progress is a bare `i`. The overridden updateView(int) names its callback-type code "progress". There are also throwaway names like `t`, `a` and `i1`. I want these renamed to say what they hold, with no change in behaviour, so that the seekbar offset arithmetic can't be misread during future edits.

The fragment maps a seekbar onto a temperature range. The progress runs from 0 to a per-type maximum, and an int field holds the temperature at progress 0. setTypeView sets it to 16 for the first group of types and to 18 for uiType 4. The display path subtracts it from the device's TargetTemperature to get the progress. onProgressChanged and onStopTrackingTouch add it back to show the label and send the command. The Javadoc on the field already says this is the base and not the target itself. The name targetTemperature contradicts that, so each use reads like "target plus progress", which is wrong.

The confusion builds in updateView. There the string TargetTemperature is parsed into a local named progress, and the difference is stored in `i` before being passed to setProgress. So "progress" holds the target and the real progress has no name. The overridden updateView(int) has the same problem: its parameter is also called progress, but the body treats it as a callback code. Codes 2 and 3 trigger a full refresh, 5 relabels lineButton, and anything else is ignored. Naming it type matches the comment above it.

I am renaming only. I am not touching the arithmetic or restructuring anything. The field becomes baseTemperature, which matches its Javadoc and the inline comments that already talk about "base 16" and "base 18". The Javadoc sentence "Target equals targetTemperature plus progress" becomes "baseTemperature plus progress". In updateView the parsed value becomes target and the offset becomes progress. The string read from CurrentTemperature becomes currentTemperature. In setTypeView the intermediate string `a` becomes knownType, because its only job is to be empty for unlisted types so the second switch matches nothing. In the radio listener, `i1` becomes groupId. I could fold the two switches in setTypeView together or pull the base into a per-type table, since the code seems to invite it. But that changes control flow, and this change should carry no behaviour risk.

A few details need care. The parameter of updateView(int) is an override, so renaming it does not affect callers or the base class signature. Inside it, the no-argument updateView() call stays as it is. The local in the display path may now be called progress, but the onProgressChanged listener has its own parameter named progress in a separate scope, so nothing is shadowed. The rename must reach every read and write of the field: the three assignments in setTypeView, the subtraction in the display path, and the two additions in the seekbar listener. If any use is missed, the build fails.

The field is private and the other names are locals or parameters, so nothing outside this fragment should need changes. I still want to search the project for targetTemperature, to make sure no reflection or same-named member elsewhere is affected.

No behaviour changes, so a test should confirm that existing results stay the same. For a type with base 16, a device TargetTemperature of "24" should still give progress 8. For a type with base 18, dragging to 5 should still send 23 and show "设定温度：23 ℃". updateView(int) should still refresh on 2 and 3, set the line label on 5, and do nothing for other codes. An unknown device type should still leave uiType at its default.